Exported Excel downloads get filenames built from a 12-hour clock, with no AM/PM marker. Files exported in the morning and in the afternoon can therefore carry timestamps that look the same and that sort out of order. The filenames should show the real 24-hour time of the export.

Both export methods in ExcelTool build the download name the same way. They format the current date with SimpleDateFormat, append a random number below 100000, and add ".xls". The pattern "yyyyMMddhhmmss" uses hh, which is the 1–12 hour field. Nothing in the pattern marks AM or PM, so 2 a.m. and 2 p.m. both come out as 02, and noon comes out as 12. The random suffix makes a real clash between names less likely, but the timestamp part still misleads anyone reading or sorting the files.

The fix is to switch to HH, the 0–23 field, in both places. The two copies are identical, so both need the same change or the exports will disagree. I'm not adding an a marker, because that would put locale-dependent text into the filename.

A test should set an afternoon hour and check that the Content-Disposition header holds a two-digit hour from 13 to 23. A test that only checks the suffix is too weak.